Picking "夜晚模式" in the personal center only saves the night preference. Screens opened afterwards still use the day palette, apart from cards that read the preference directly. Night mode should actually recolour new screens so the setting has a visible effect.

Right now the personal center test only checks that choosing night mode stores 1 through SharedPreferencesUtils.getDayNightModel. Nothing checks that the colours change. NightCardView reads the preference in its constructor and hard-codes 0xff2b2b2b, so it is probably the only widget that darkens. I would rather switch the colour resources themselves, so that widgets resolve bg_white_widget_color and similar colours to night values. NightCardView then takes its colour from SkinCompatResources instead of branching on the preference. One hard-coded colour per widget does not scale and drifts from the palette.

For the test, after storing night I open a fresh tab with showTab and take a screenshot named "personal_center_night". I then assert that ContextCompat.getColor on bg_white_widget_color for that new activity gives 0xFF1E1E1E. This pins down that screens made after the switch resolve the night colour, which is the part users see. Activities that were already open when the setting changed are not covered by this test.